The coach activities and several list, live and startup screens still call the Java-style entry points: capitalised `Init(...)` on the event, database, options and net-disk helpers, and `setOnXxx(...)`, `setCurrDocument(...)` and `setBackgroundImg(...)` on the live fragments, document views and background popup. These helpers and views are moving to Kotlin naming, with lowercase `init` and settable properties, so the old calls break. The callers need to use the new names and keep their current behaviour: the same initialisation order, the same event wiring, and the same document open and close handling.

In the student coach activity, the code turns a missing "appidentify" extra into an empty string and passes it to `HqAppEventUtils.Init`. It then initialises the database through `HqClassDbManager.Init(FSelf!!)` before `InitControls`. The comment there says this order matters: the user must be set before any page-lines save or load reaches `HqClassDbManager.getInstance()`. After that, the activity registers about a dozen callbacks on `FStudentLiveFragment` through `setOnReceivedRemotePage`, `setOnCanLinkStudent` and the rest, down to `setOnUserLogout`. It also wires `FDocControlView` and `FDocListView` through `setOnDocumentPageChanged` and `setOnDocumentSelected`. The same pattern runs through the teacher coach activity, the list activities, the application class, the net-disk core and the main activity.

The need comes from the callee side. These helpers are probably being reshaped into idiomatic Kotlin: objects with a lowercase `init`, and views or fragments that expose their handlers and state as `var` properties (`OnConnected`, `CurrDocument`, `BackgroundImg` and so on) instead of explicit setter functions. Once that happens, the old call sites either do not compile or read oddly. So I update every caller to `init(...)` and plain property assignment. I keep the property names as declared, with their leading capital, and do not rename them further here, because that would widen the change.

I do not convert every `setOnXxx` call. `setOnNeedStudentInfo`, `setOnSavePagelines` and the popup's `setOnColorSelected` and `setOnBackImageSelected` are called with trailing lambdas, while `setOnGetStudentInfo` and `setOnClassTimer` on the teacher fragment are called with handler objects in parentheses. They are probably still declared as functions, so I leave them as they are. I only touch the members that became properties. One thing needs checking against the declarations: the student fragment's `OnClassTimer` becomes a property, while the teacher fragment keeps `setOnClassTimer`. I have to confirm that each class really declares what I call, rather than assume the two fragments match.

The main edge case is setter side effects. If `setCurrDocument` used to load the file, reset the page or fire the page-changed callback, the property's custom setter must do the same. Otherwise `OpenDoc` and the close handler, which assign `CurrDocument = file` or `null`, will quietly stop refreshing the view. The close paths also depend on `SavePageLines` running before the document is cleared, because it reads the current document. Assignment keeps that sequence, and I must not reorder it. Likewise, `BackgroundImg = imgFile1` in the background-download lambda must still redraw the fragment. The visibility check that reads `FDocControlView!!.CurrDocument` is unchanged. `HqClassDbManager.init` still runs before `InitControls`, and the events helper is still initialised before the data provider in each list activity.

A build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm four things. Events registered by assignment actually fire: connect and disconnect, class end, a remote page arriving. Opening a document from the list shows the control view on the right page, and closing it saves the lines before clearing. Picking a background image updates the canvas. Saving and loading page lines right after start-up finds an initialised database rather than failing in `getInstance()`.